Event-bus calls in PageQueueHandleActivity and across the app go through an unclear wrapper, gan_2.taia(), whose methods have unreadable names. We want them to use greenrobot EventBus directly, so that registering, posting and sticky posting are readable and keep their current behaviour.

Today PageQueueHandleActivity gets an event-bus singleton from gan_2.taia(). It calls nnagnta(this) after setup, before prepareLayout, and nanfaian(this) in onDestroy after super.onDestroy. When the queue runs out it finishes itself and calls ainannt(new GuestPopData()). The other call sites follow the same pattern, and ReddotManager and SplashActivity use atgnnii. Taken together, these names look like getDefault, register, unregister, post and postSticky. My plan is a direct swap to EventBus.getDefault() using those methods, plus an import change. I won't add a new facade, because that would just be another layer over the same calls.

The register and unregister pairing and its placement stay the same, so the lifecycle is unchanged. The comment that pairs the calls still says "nanfaian", so it probably needs updating. The same swap is needed in every file that uses gan_2, and some files don't appear here. It's worth checking that none remain and that the EventBus dependency is declared. A test should confirm that GuestPopData is posted once the queue empties and that the activity is unregistered after onDestroy.